The field that holds the value passed to AppInfo.getAppName when building the "listening to" share text is named as if it were a theme colour. That name hides what the value is used for and invites misuse as a colour. The field should be renamed to describe its role as the app label input for the share-text fallback, with no change in behaviour.

Right now the activity keeps a private int called themeColor. It starts at -1 and is filled once from AppInfo.getThemeColor(this) in the setup code that also configures the recyclerView and its LinearLayoutManager. The -1 check stops it from being re-read. Its only readers are the two share paths. Each builds an ACTION_SEND text intent and falls back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the share text is empty. So the value never colours anything here; it only feeds the app-name lookup. The name makes that call read as if a colour decides the app name, which is confusing. I'm renaming the field to appLabelRes to match how it is actually consumed.

This is a pure rename inside this file. I'm keeping the -1 sentinel, the lazy initialisation, and the call to AppInfo.getThemeColor exactly as they are. Whether getThemeColor is really the right source for a label value is something I still need to check in AppInfo, but I'm not changing that source here. Four places refer to the field: the declaration, the -1 check with its assignment, and the two getAppName calls. All of them move together, so nothing else should need touching. A test should confirm that sharing with an empty share text still produces the same listening_to string with the app name as before, and that a non-empty share text passes through unchanged.